Every Robolectric job test that drives the app against the shared test server repeats the same setup: the Robolectric runner annotation, a hook that makes sure the shared server is started, and a teardown that closes all open screens. Some tests start the server per test and others once per class. This duplication makes new tests easy to get wrong. The lesson-families test and the other job tests should get this behaviour in one consistent way.

Right now CoreLessonFamiliesTest carries @RunWith(RobolectricTestRunner::class), a @Before that touches SharedServer.server so the lazy server starts, and an @After that calls AppRun.closeAll(). The job tests for stories, chapters, premium words and reading summary copy the same three pieces. The feedback, coin shop, streak and reset progress tests instead start the server from a @BeforeClass in a companion object. The behaviour is the same, but it is copied many times and the copies have drifted apart. I want one abstract base, JobTest, that holds the runner annotation, the server start and the screen cleanup. Each test class then just extends it. JUnit's @RunWith is inherited, and base-class @Before and @After methods run around subclass tests, so this keeps the current behaviour. Class-level @Config qualifiers on the subclasses still apply.

Folding the @BeforeClass variants into the base class probably means the server access runs before each test rather than once per class. That should be harmless as long as SharedServer.server is lazily created only once, but it is worth a check. In this file I drop the now-unused imports, but I keep AppRun because the file probably still uses it elsewhere. The same treatment goes across the other job tests. No new test is needed: the existing suites passing unchanged, and screens still closing between tests, is the check.